When loading the research detail screen fails, the error is silently swallowed. The progress indicator probably stays visible and the user gets no feedback. A failed load should dismiss the loading indicator and tell the user it failed, so they can try again later.

Right now the observer in ResearchDetailActivity only does work in onNext, where it calls initDate with the ResearchDetailVo. onError is empty. If the request throws, nothing happens: the progress dialog is probably never dismissed, and the screen just sits there with no data and no message. The fix belongs in onError. I call processDismiss() first so the spinner goes away on every failure path. Then I show a short Toast with "加载失败，请稍后重试". I only show it when the throwable is not an HttpCall.ApiException, because those are probably already reported to the user by the shared HTTP layer. Showing them again would duplicate the message. That needs a quick look to confirm. I use this@ResearchDetailActivity as the context since we are inside an anonymous observer. I need to add the Toast import. A test should force a network exception, then check that the dialog is dismissed and the toast appears. It should also force an ApiException and check that the dialog is dismissed and no extra toast appears.